The Jasmine classification problem no longer fits the ECJ problem interface we now build against. That interface passes the subpopulation to evaluate and uses a new parameter order for describe. These problems need to match it again so the project compiles and ECJ actually calls them.

JasmineClassificationProblem still has the old signatures. Its evaluate takes (state, ind, threadnum). Its describe takes (ind, state, threadnum, subpopulation, index), so the individual comes before the state and the last int is an index. The SimpleProblemForm in the ECJ version we build against expects evaluate(state, ind, subpopulation, threadnum) and describe(state, ind, subpopulation, threadnum, log). As things stand, the class probably fails to implement the interface, or ECJ never calls its methods. I'll change both signatures to match the interface. I'm not adding overloads or adapters, because the old shapes serve no purpose once the framework stops calling them.

The body of describe still needs a look. The old subpopulation and index arguments are now subpopulation and log. Any use of index has to be checked, and any output call that passed a verbosity must take just the log. The sibling problems (the DRS variant, segmentation, multiclass, maths, transformation) get the same treatment. A compile against the interface, plus a run that prints the best individual, should confirm it.